In the message list, a failed "load more" request skips that page: the next scroll asks for the page after it, so those messages never appear. A retry after an error also doesn't reset paging. And reinitialising the view can leave more than one delete listener registered, so one delete event is handled several times. Paging and delete handling should stay consistent.

Today the load-more path increments `page` before it makes the request, and `onFailed` only shows the error status and calls `loadMoreComplete`. The existing comment even says a failed load-more is not retried for the same page, so the counter stays ahead and that page is lost. I'll step `page` back by one in `onFailed` so the next load-more asks for the same page again. `onRetry` calls `loadPage(1)` but never resets `page`, so after a retry the counter can still point at a later page. Setting `page = 1` there keeps the two in step.

The view setup creates a new `deleteReceiver` every time it runs. If setup runs again while an old receiver is still registered with `LocalBroadcastManager`, the old one keeps firing. So before I create a new receiver, I'll unregister the existing one if it isn't null. One thing still needs a look: I haven't checked whether the fragment also unregisters the receiver on teardown.

A test should cover three things. A failed page-2 load followed by another load-more should request page 2 again. `onRetry` should leave `page` at 1. A single delete broadcast after setup runs twice should be handled only once.